In AppDependencies, the field holding the glow colour is named timeoutMillis, yet the constructor fills it from a parameter called glowColor. It is compared with ColorValue.valueEquals, and the stretch overscroll effect reads it as a colour. The misleading name invites someone to treat it as a duration. The field should be named for what it actually holds, with no change in behaviour.

AppDependencies keeps a long field called timeoutMillis. The constructor assigns it from its glowColor argument. equals compares it through ColorValue.valueEquals instead of plain ==, and hashCode folds it in with Hashing.mixLong. Everything about how the value is used says it is a colour. The name is simply wrong, and that makes equals and hashCode look odd: it seems strange to run a timeout through a colour-equality helper. I will rename the field to glowColor to match the constructor parameter. Its type stays long and its final modifier stays.

The rename is purely mechanical. The assignment, the comparison in equals, the mixing in hashCode and the two explanatory comments all switch to the new name, and none of the logic changes. The field is public, so every reader has to move with it. TaskRunner reads it when building StretchOverscrollEffect and needs updating. I still need to search the project for any other access to timeoutMillis, including reflective or serialized uses, which would break quietly.

I am leaving the dispatcher field alone here, even though its constructor parameter is called drawPadding. That naming also looks questionable, but it deserves its own check rather than a guess folded into this change. Tests should confirm that equals and hashCode treat two instances with the same colour as equal and differing colours as unequal. They should also confirm that the overscroll effect still receives the same colour value.